The backend still answers a "POST order_loc_request" call that returns an order's tracking code, status and the driver's last known coordinates. This location endpoint should no longer be served. Clients asking for it should get whatever the router gives any unknown request.

Right now the dispatch switch in Backend has a case for "POST order_loc_request". It resolves the order through mine(u, str(in, "order_code")) and returns tracking_code and status. When the order document carries driver_lat, it also returns an order_location object with lat, lng and a last_updated_ms value. That timestamp is just the current system time as a string, not when the driver position was actually recorded. The endpoint is being retired, so I'm deleting the whole case rather than patching the misleading timestamp or hiding the coordinates.

Once the case is gone, the request probably falls through to the switch's default handling, and I still need to check what that default returns. The driver_lat and driver_lng fields are likely still written by other code, and those writers stay untouched. I also need to search clients and any websocket paths for callers of order_loc_request. A test should confirm that the request no longer returns order_location or order_status. It should also confirm that the neighbouring "PUT order/change-payment" and cancel cases still behave as before.